In InstructionAddedReceiver, the intent that opens MainActivity when the "action_on_click" action arrives is named intent2. That name says nothing about its purpose and sits awkwardly beside the incoming intent. Give it a descriptive name so the handler is easier to read, with behaviour left unchanged.

In onReceive, when the action is "action_on_click", the receiver builds a second Intent aimed at MainActivity. It sets FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, copies the "drug_id" extra from the incoming intent, and starts the activity. That local is called intent2. Beside the parameter named intent, it is easy to mix up which one is read from and which is launched. The fix is only a rename to something that states the purpose, openIntent, kept to this method.

Nothing else in this branch changes: the flags, the extra key, the startActivity call, and the empty "action_on_cancel" branch stay as they are. The variable is local, so no other code refers to it. Because behaviour is unchanged, no new test is needed.